Tidy up getViewScaleWidth in SettingsPagerMarginTransformer. Its first parameter has an unclear underscore-prefixed name, `_id`, that hides the fact that it is the neighbouring page's position. It also stores its result in a temporary only to return it. Readability should improve and behaviour must stay identical.

Today getViewScaleWidth returns 0 when the position argument is negative, when the holder is not a BaseViewHolder, or when targetContentView is null. Otherwise it computes (1 - itemView.scaleX) * targetView.width / 2 and returns it through a local, leftHorizontalOffset. The parameter `_id` is really the neighbour's adapter position, which the negative check and the doc comment already treat as a position. Renaming it to neighbourPosition states that directly. The local adds nothing, so I return the expression itself.

This is a pure readability change. The guards, the arithmetic and the return type stay the same. Callers pass the argument by position, so the rename probably needs no edits elsewhere, but I'll grep for a named-argument call to be sure. CrossListViewUtil has the same return-via-temporary pattern (containerHeight), and I'll inline it the same way. No new test is needed. Any existing offset tests should still pass, including the 0 result for a negative position.